The settings dialog on the rooms screen makes three server calls: loading the user's room memberships, changing the password, and sending a support report. Each call repeats the same try/catch, where a network IOException becomes a null response that the later code treats as "server unreachable". Keeping three copies of that wrapper makes the handling easy to let drift apart, and adding another call means copying it again. The goal is one shared way of expressing "give me the response, or nothing when the server can't be reached", with no change in how any of the three flows behaves.

Today each of the three requests in UserSettingsDialog sits inside its own try block that returns the Retrofit Response and catches IOException to yield null. The code after each one checks `response?.isSuccessful == true`, or similar, so null already means "unreachable". The memberships load does it inline in the LaunchedEffect. The password change and the support report do it inside a coroutine launched from a button, with the request object built inside the try. The three are the same apart from the call itself, and that makes the duplication worth removing.

I'll add a small private top-level suspend function, generic over the body type. It takes a suspend lambda returning Response<T>, runs it, and returns null on IOException. A suspend lambda is needed because the apiService methods are suspend functions, and they are called from both LaunchedEffect and launch scopes. I'm keeping the catch narrowed to IOException. Widening it to Exception would silently turn other failures into the "unreachable" state and would also swallow coroutine cancellation, which is a real change in behavior. Retrofit's HttpException shouldn't arise anyway, since these methods return Response. Building the request objects inside the lambda keeps evaluation order the same, and it keeps anything those constructors throw inside the catch, as it was. I also need to import retrofit2.Response in this file.

Nothing downstream should change. The success and failure branches, clearing the password fields only on success, keeping the support category after a report, and isLoadingMemberships/isSaving handling all read `response` exactly as before. A test worth pinning is that each flow still shows its unreachable message when the API throws IOException, and still surfaces server errors for non-success responses. A direct test of the helper covers this too: it should return the response as is, return null on IOException, and let other exceptions propagate.